drivercopierBcQuickSort does not sort. Its index arithmetic uses arbitrary large offsets, so even small arrays either get corrupted or throw out-of-bounds errors. It should sort the requested range in place, ascending, using the last element as pivot, as its comments describe.

The method returns early for a null array or when low >= high. After that it is meant to be a Lomuto partition: the pivot is arr[high], the loop moves elements not above the pivot toward the front, then the pivot is swapped into its final place and both sides are sorted recursively. Right now i starts at low - 853. The final swap reads arr[i + 793] but writes arr[i + 536], so it reads and writes two different slots. The recursion bounds are i - 717 and i + 929. None of these offsets fit together, so the routine indexes far outside the range or drops elements.

I am keeping the algorithm and fixing only the arithmetic. i starts at low - 1. The pivot swaps with arr[i + 1], which is now a single slot for both the read and the write. Then I recurse on low..i and i + 2..high, which leaves the pivot at i + 1 out of both calls. The loop body should still get a quick look to confirm it increments i before swapping. Tests should cover an empty or single-element range, arrays that are already sorted or reverse-sorted, duplicates equal to the pivot, and a subrange sort that leaves elements outside low..high untouched.